The static helper on DbFileManager that hands back the app's database file is spelled "dyanamicDbfile". The misspelling, plus the odd capitalisation, makes it hard to find by search or autocomplete and gets copied into every new caller. The helper should be named dynamicDbFile everywhere: in its declaration and in every service and activity that opens CredenceFleetOpenHelper through it. Behaviour must not change. Every caller should still get the same file, and the project must still build.

In this export service, four places call DbFileManager.dyanamicDbfile() and pass its absolute path to CredenceFleetOpenHelper. These are the scheduling setup, the attendance migration task, the malpractice task and the device tracker task. The other services and activities repeat the same pattern: AutoSyncService, both FleetBio services, the verification activities, the splash screen and the malpractice capture screens. The method name is simply misspelled, and I want to fix it before more code depends on it.

I am doing a straight rename to dynamicDbFile, not adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one thing. All callers are inside this app, so there is no outside code to protect. The rename has to land in DbFileManager's declaration and in every call site together, or the build breaks. After editing, I still need to search the whole project for leftover references, including the remaining part of CaptureMalpracticeActivity and any file I haven't opened yet. I am leaving local variable names such as dyanamicDb and DynamicDBfile alone. They only affect readability, and renaming them would widen the change for no behavioural gain.

Nothing about what the method returns or when it is called changes, so there are no runtime edge cases to worry about. The real check is that the project compiles with no remaining dyanamicDbfile references. If there is an existing test around DbFileManager, it should call dynamicDbFile and confirm it resolves to the same database path as before.